The path helper class in the misc package is called PathUtils2, and the trailing "2" tells readers nothing. Callers across the app import it under that name. Rename the class to PathUtils and update every caller, including SizeCounter, without changing any behaviour.

SizeCounter imports PathUtils2 and uses it in one place. When it reaches a SystemDisk entry, it replaces the running total with the result of getDiskSize(SYSTEM_DISK_PATH) and stops the loop. The class itself only needs its declaration renamed. SYSTEM_DISK_PATH stays "/" and the static members keep their names. Every reference then has to follow. SizeCounter needs its import and its two qualified uses changed, and the other callers need the same: AbstractFileTask, FileTypes, IconUtils, BaseTask, UserSpaceItem, NavigationState, SmbRecentManager, GameShortcutFile, PPreviewView, UndoRename and probably more.

I do the rename directly rather than keep a deprecated PathUtils2 shim, because a second name keeps the confusion alive. Before the rename I still need to check that nothing else in the misc package is already called PathUtils, or the two will clash. Since behaviour is unchanged, a full compile is the main check. An existing test of SizeCounter's SystemDisk short-circuit, if there is one, should keep passing unchanged.